The stream helpers in this Kotlin util file, bindToActivity, bindToView, bindToFragment and doOnFirst, are defined on an unclear wrapper type, f_2, rather than on RxJava's Observable. Callers have to wrap plain observables before using them and must read single-letter operator names. The helpers should work directly on rx.Observable, with the same behavior, so the code reads normally and stays consistent with the rest of the codebase, which is moving to plain Observable.

Today these extensions take and return f_2<T>. They apply the lifecycle transformers from AndroidObservables and the OperatorDoOnFirst operator through a single overloaded method, a. AndroidObservables is moving to return Observable.Transformer<T, T>, and ViewObservables is moving to return plain Observable. After that, the f_2 wrapper no longer fits the types these helpers hand back. So I retarget the receivers and return types to rx.Observable and replace the import.

The call mapping needs care because the meaning of a depends on its argument. For the three bind helpers, the argument is a transformer, so each becomes compose. For doOnFirst, the argument is an Operator, so it has to be lift, not compose. That keeps the per-subscription behavior the comment describes: every subscription gets its own FirstItemSubscriber, so the action fires on the first item of each subscription. I keep extension functions rather than inlining compose at every call site, because callers already use these names.

Other callers that still wrap in f_2 need updating too. FlipboardUtils and FlipUIController are being converted, and any remaining users of f_2 still need a look. Tests should check three things. bindToActivity and bindToFragment end the stream when the lifecycle ends. bindToView ends it on window detach. doOnFirst invokes its action exactly once per subscription, including when the same observable is subscribed twice.